The main screen's message handler dispatches on bare integers (1, 2, 3, 4, 7, 8), and the network callbacks in this activity and in the speech-result utility send those same bare integers. Nothing ties a sender to the case that handles it, so it is hard to tell what each message means, and it is easy to send the wrong code or reuse a number by accident. Each message type should have one shared, named code used by both the senders and the handler. Behaviour must stay the same.

Right now the activity's Handler switches on msg.what with literal cases. Case 1 hides the loading view, stores the search in history, updates the title and opens the answer fragment. Case 2 shows error 30001. Case 3 logs the connect failure and picks 10002 or 10001 depending on whether the text contains "ConnectTimeoutException". Case 4 handles the home list, case 7 parses a JSON response, and case 8 passes the second-round result to mYuyUtils.getYuyResult. The senders are spread out. The callbacks in this file send 8, 2 and 3, and YuyUtils sends 1 with the built model when it finishes. The only link between them is that the numbers happen to match.

I don't want to add a private set of names inside MainActivity. YuyUtils also sends to this handler, so the names need to live in one place both classes can reach. The project's shared Constants class fits. I will name GETDATASUCCESS, FaildData, ConnectFaild, HomeGetList, ReQuestSuccess and GetResultSuccess there. Their numbers must stay 1, 2, 3, 4, 7 and 8, because anything that still sends a literal has to keep working. A Java switch only accepts compile-time constants as case labels, so these must be static final int fields and not values set at runtime. Before relying on the names, I need to check that Constants does not already use them for other numbers.

The handler bodies stay as they are. Only the case labels and the codes at the send sites change. In this file that means the onGetTrueDataSuccess, onGetFaildDataSuccess and onConnectFaild callbacks in both request methods, including the catch blocks that currently send 2. YuyUtils needs the same change where it sends 1. Cases 4 and 7 have senders somewhere else, probably in the home-list and first-request callbacks. Those still need a look so they use the new names too and don't keep a stray literal. A few calls here are not message codes, such as titleStatus(3, ...) and the error numbers passed to goToErrorFlagment, so they should stay literal.

Duplicate values are the main risk. If two of the new constants end up with the same number, the switch will not compile, which at least catches that mistake. Any other class that posts to this handler with a literal would still work while the values stay unchanged, but it should be found and converted.

A test should confirm that each constant keeps its old value (1, 2, 3, 4, 7, 8). It should also send each code to the handler and check the same result as before. Code 2 should lead to error 30001. Code 3 with a timeout string should lead to 10002, and without one to 10001. Code 1 should record history and open the answer view, and code 8 should reach getYuyResult.